The download sections test begins at DownloadSectionsActivity. It builds the screen straight from a hand-made intent with courseId "c1" and courseName "Linear algebra". So nothing covers the step a user takes before that: opening the cached-courses list and tapping a course. That list could break or send the wrong course id, and the test would still pass. The test should start where the user starts. It should show the course from the download table in the cached-courses list, tap it, check that this opens the sections screen for that course, and then go on with the existing section and download checks.

Right now the test makes its own Intent for DownloadSectionsActivity, with courseId "c1" and a course name. It builds the activity with Robolectric.buildActivity(...).setup() and then checks the screen. The list has two sections, "s2" comes first, and a tap downloads a section from the CourseServer. After that the download row holds a downloadSize of 50000 and s2's status is 2. All of that is good. The gap is upstream. The intent is made by hand, so the cached-courses screen, DownloadFragment, is never run. Neither is the way it turns a clicked row into an intent.

DownloadFragment is a fragment, so it needs a host. A plain FragmentActivity built by Robolectric will do, with the fragment added to android.R.id.content through commitNow so its view exists at once. The course screens probably need the app's context and network settings first. That is why I call MoocApplication.init with the Robolectric application before anything else. Whether init can be called safely more than once across tests still needs a look. Here it runs once per test.

The fragment's list sits inside an MCPullToRefreshView under R.id.mListView, so I reach the real ListView through getListView(). Loading is probably asynchronous. I use the shared waitFor helper and wait until the adapter has exactly one entry, the single course that setUp seeds. Then I call courses.onItemClick(courseList, null, 0, 0) directly instead of trying to fake a touch. That exercises the fragment's own click code, which is the part I want.

The fragment probably starts the sections screen for a result. So I take the intent from shadowOf(host).getNextStartedActivityForResult() instead of getNextStartedActivity. If it turns out to use a plain startActivity, this still returns the started intent, so the test goes on and does not tell the two apart. I check that the component class is DownloadSectionsActivity and that the courseId extra is "c1". Then I feed that same intent into buildActivity. That way the sections screen gets exactly what the fragment sent, course name included, and nothing I wrote by hand. The rest of the checks stay as they are.

I keep the ActivityController this time and, at the end, call pause().stop().destroy() on it. The sections screen likely holds download listeners or a refresh handler. Tearing it down keeps it from reaching into the database or server after the @After cleanup. The host activity is lighter, but it could be torn down the same way if that turns out to be needed. I also rename the test to coursesOpenTheirSectionsAndATapDownloadsOne and widen the class comment to name both screens. The new imports are shadowOf, FragmentActivity, DownloadFragment, MoocApplication, MCPullToRefreshView and ActivityController.

The test should pin these things down. The cached-courses list shows one entry for the seeded course. Tapping it opens DownloadSectionsActivity with courseId "c1". The sections then list in the expected order, and a tap downloads one, updating downloadSize and status as before. The count check on the course list also guards against duplicate rows if the grouping by course ever goes wrong.